The subject question-bank page has no way to load the sub-subjects of a subject from the server. The app needs to fetch that list so the pager fragment can show one tab or page per sub-subject. Without it, the screen cannot be filled.

The ApiService interface declares one method per backend call. Each takes a JSON string and returns a typed ApiCall, for example getAnswerCard and submitAnswer. None of them returns a subject's sub-subject list, so a loader for SubjectPagerFragment has nothing to call. My plan is to add getExamSubjects(String json) returning ApiCall<ExamSubject>, and to import the ExamSubject bean, which wraps a list of ExamSubSubject with id and name. I'm following the existing JSON-string convention rather than inventing a typed request. That keeps the new SubjectApi, a GenericApi<ExamSubject>, consistent with the other callers: it serializes a SendBase with fastjson, binds the lifecycle and subscribes the callback.

The service implementation or mapping for the new method still needs a look so it hits the right endpoint. The fragment's callback now becomes onDataLoaded. It probably breaks if getSubjectList() returns null, since it calls size() directly. A test should check that an empty or missing list is handled and that the parsed id and name values arrive intact.